The single ad page still starts the map and builds its network requests through calls with unclear names, so nobody can tell at a glance what they do. The page's load-failure retry cannot reach the page-loading routine because that routine is private to the page. I want the page to use the map and networking libraries' own readable calls, with the same behaviour as today: map set up before the layout, both requests uncached, and a failed page load offering a retry that loads the page again.

In onCreate the page calls c.i.d.e_2.a with the activity and the stored map token before inflating single_activty. The layout holds a MapView, so this is probably the map library's initialisation, which must happen before the view is created. loadPageDetails and sendPostRequest each build a request typed as c.b.b.p<String>, call req.a(false) on it, and hand it to General's request queue. The listener and request classes around the page now use Volley's Response.Listener, Response.ErrorListener and StringRequest. The page's own code should match them, which means typing the requests as Volley's Request<String> and turning caching off by name.

I'll replace the initialiser with Mapbox.getInstance, passing the same context and token. It stays ahead of setContentView so the MapView finds the library ready. In both request methods I'll type the request as Request<String> and call setShouldCache(false), which is probably what a(false) did. The method stays 1 and the URL stays General's getApiUrl. I'm keeping the existing flow instead of reworking the request handling into one shared helper, because the change should stay small and behaviour should not move.

PageErrorListener2 is its own class in the package. Its run, which is the retry, calls page.loadPageDetails, so that method needs package visibility instead of private. sendPostRequest is already public, so ReportErrorListener can resend the same text. The response listeners now read page.settings and call hideStatusViews, so I still need to check that the page exposes those to the package. A test should check that both requests go out uncached with the right parameters, that a failed page load followed by retry queues a new page request, and that the map is set up before the layout is inflated.